In the layers panel tests, the lock, delete, copy and merge buttons in a layer's menu are activated with performClick(). That fires the click listener straight away and skips the touch path. The tests can therefore pass even when a real finger tap would never reach the button, for example if something overlaps it or it is laid out wrongly. These menu actions should be driven by a real tap on the button, so the tests check what a user actually experiences.

In LayersPanelTest, most interactions already go through touch. The opacity slider gets dispatched MotionEvents, the visibility button uses tapOn, and rows use tapRow. The menu buttons lockBtn, deleteBtn, copyBtn and mergeBtn are the exception: they call performClick() directly. performClick() skips hit-testing, touch dispatch and any touch interception by parent views. A menu whose buttons are covered, clipped, or blocked by a parent consuming touches would still pass.

I want a tap at the centre of the button's own bounds. That sends a down/up pair through the real dispatch path, so the view has to actually receive the gesture. The gallery package already provides find and tap. I'll use a tapCentre helper from the same package instead of building MotionEvents by hand in each test, the way the slider code does. I still need to check that tapCentre exists with that shape, as an extension on View. I also need to check whether it dispatches from the root or on the view itself, because only dispatching from the root actually exercises overlap. Tapping the centre rather than a corner keeps the test robust against padding and rounded backgrounds.

Each tap is still followed by launch.idle() before the assertions, because the lock, delete, copy and merge effects may be posted rather than run inline. The assertions stay the same: the layer is locked, deleting leaves only "Layer 2", copying produces "Layer 1 copy", and merging collapses back to "Layer 1". The buttons must be laid out with a non-zero size when tapped. The menu is found right after it opens, so I should make sure measurement has happened by then. Otherwise the centre point would be degenerate and the tap would miss.